DroneBooster checks pause state through ViewGameplay.isPaused. Pause state is being consolidated onto a single flag on Game, the one DecorationPolygon now reads. A drone's bullet spawner should stop whenever gameplay is paused through that shared state. It should not depend on a separate field that may no longer be set or exist.

In its update, DroneBooster deactivates bulletSpawner whenever ViewGameplay.isPaused is true. Otherwise it starts bullets once, on the first frame the player is firing, and records that in bulletsStarted. Other classes are moving away from ad-hoc ViewGameplay fields. DecorationPolygon now reads Game.isPaused instead of Game.J, and player access goes through ViewGameplay.playerManager. If ViewGameplay.isPaused is retired or left unset, drones would keep firing during pause.

I'll import Game and read Game.isPaused. That matches the decoration scrolling, so every paused-sensitive system keys off one flag. I'll keep the else-if branch and the bulletsStarted latch as they are. I should grep for any remaining ViewGameplay.isPaused readers, since other files also change. A test should set Game.isPaused and check that the spawner goes inactive. Then it should clear the flag with the player firing and check that bulletsStarted flips only once.